The editor code is hard to read because several names say nothing or say the wrong thing. The helper that reads a media file's length in milliseconds has a meaningless "2" suffix. In the thumbnail strip builder, the frame interval and the cropped first-frame bitmap have names that don't describe them; "mute" suggests audio when the bitmap is only half a frame. Related screens have similar problems. I want clear, descriptive names throughout, with exactly the same behaviour, so the next person can follow the code without guessing.

In TimeFormatter, getDuration2 creates a MediaPlayer just to read the file's length in milliseconds, then releases it. The thumbnail builder calls it and multiplies the result by 1000, because getFrameAtTime takes microseconds. It divides that by frameNum to get addnum, then steps from startIdx up to duration, grabbing a frame at each point. On the first pass it crops the right half of the frame into mute_bitmap and shows it at the narrower min width. None of these names describe what they hold: "2" implies a first version that isn't there, "addnum" is the sampling interval, and "mute" has nothing to do with a half-width crop. So I'm renaming them to getDuration, step and halfBitmap. The existing comment that mentions the method by name has to be updated to match.

Renaming the method outright is better than keeping getDuration2 as a delegating alias. An alias would leave two names for the same thing, which is the very confusion I'm trying to remove. The method is public, so every caller has to move with it. MovieEditorActivity and BGMEditorActivity both call it, and I still need to search the project for any other callers before this will compile. I'm doing the same cleanup in the activities while I'm there: context2 and context3 become context, LP becomes layoutParams, and refreshLoginUser becomes initScreen, which matches its Korean doc comment about initialising the screen. I'm also renaming FfmpegTask's pathName to command, since it carries command arguments, and tidying the handler message variables in VoiceAdapter.

There should be no change in behaviour. The arithmetic, the loop bounds, the crop rectangle and the layout params all stay identical. The main thing to pin down is that the sampled frame timestamps for a given file and frameNum are the same as before, and that the first thumbnail is still the right half at the min width. Beyond that, a clean build confirms no stale reference to the old names is left.